ObjectScript still calls the schema SQL helpers through the class name SchemaScriptGenerator. That class is now called SchemaScriptBuilder, so the file no longer compiles. The file needs to point at the current name so the create-schema and drop-schema script output works again.

ObjectScript builds its create-schema SQL in getSchemaName2 and its drop-schema SQL in getDatabaseName2. Both are static calls on SchemaScriptGenerator. They pass the database info, the definition, and the line separator and open/close quote characters from ScriptOptions. The drop call also passes two booleans, true and false. The helper class now goes by SchemaScriptBuilder, and the methods createSchemaSql and dropSchemaSql keep their names and argument order. So the fix is to requalify both calls with SchemaScriptBuilder and leave the arguments as they are.

I could bring back a SchemaScriptGenerator alias that forwards to the new class, but that keeps two names alive for one thing. Pointing the callers at the real name is cleaner. The import at the top of the file probably needs a look as well, in case it names the old class or a different package. The method names getSchemaName2 and getDatabaseName2 are unclear for what they return, but that is not part of this fix. A test should check that both methods produce the same SQL as before for a given definition and options.